Across the receipt code, many loops cast collections to typed lists before iterating, for example casting receipt.getPositions() to List<ReceiptPosition>. These casts add noise and unchecked-cast warnings, and they hide the fact that the getters should return properly typed lists. They should be dropped so that each loop iterates the getter's result directly, with the element type checked by the compiler. The cancel flow, pay procedure, position lookup and signature code, along with a few dialogs, should keep behaving exactly as they do today.

In the receipt cancel flow, four for-each loops cast the result of getPositions() to List<ReceiptPosition>. One loop runs over the receipt itself, prefixing the cancel reason to the short text of OPEN positions. One runs over the receipt to find printed voucher or deposit-voucher quantities in positions that are not DELETED or CANCELED. Two run over the cancel copy: one negates quantities of OPEN positions and marks the others DELETED, and one prefixes the reason. The casts only exist because the getter was probably declared with a raw or untyped return at some point. They do nothing at runtime beyond a checkcast, and the compiler cannot vouch for them.

I plan to remove the casts outright rather than wrap them in @SuppressWarnings or copy into new typed lists. This only compiles if getPositions() on Receipt, and the matching getters used in the other files, really declare a typed List. I still need to check that each getter carries its generic parameter: Balance.getPositions, Product.getVariants, the rule's getDays, and the tip-button callbacks in the tip dialog. The same cleanup applies in the signature code, the position lookup, the pay procedure, the position helper, the price-level rule dialog and the tip config dialog. Once none of the casts remain, the java.util.List import in each file may become unused and should probably go.

The loop bodies, conditions and order of iteration stay untouched, so behaviour should be identical. A test only needs to confirm that cancelling an open receipt with a reason still prefixes OPEN position texts. It should also confirm that the cancel copy still negates OPEN quantities and marks the other positions DELETED. A clean compile without unchecked warnings is the main check.